The bindable lifecycle hooks and the recompute call have one-letter names: F, H, d, and f for adding a dependency. Subclasses such as the Bluetooth and location service-state bindables override F and H and call d(). Nobody can tell what these mean without digging into the base class, and the header comments have to explain them. I want these hooks to have descriptive names, and every subclass in the project should use them consistently. That makes the code readable and its comments accurate. Behaviour must not change.

Today BluetoothServiceStateBindable overrides F() to call super.F() and then register its BroadcastReceiver on the application context. It uses the three-argument overload with an export flag from API 33 and the two-argument form below that. H() unregisters the receiver. It catches IllegalArgumentException when there was no matching registration, logs a warning, and then calls super.H(). The inner receiver calls d() only when the intent action is BluetoothAdapter.ACTION_STATE_CHANGED. From how they are used, F means "became observed", H means "no longer observed", and d means "recompute and notify". The names say none of that.

I'm renaming these to onActive, onInactive and recompute, and f to addDependency. The names follow the familiar LiveData-style lifecycle vocabulary. Because the base class defines the hooks, the rename has to happen there and in every subclass in one go. Otherwise the old overrides stop compiling. Besides this class, that covers PermissionBindable, LocationServiceStateBindable, CoroutineBindable, TimeIntervalBindable and CountdownBindable. CountdownBindable also overrides d itself and calls super.d(), so both of those change too. Other subclasses that aren't in front of me probably need the same treatment, and I'll search for remaining references. Header and inline comments that mention F, H or d get reworded so they match.

The ordering of calls must stay exactly as it is. Here super.onActive() runs before registration, and super.onInactive() runs after unregistration, still after the catch. The receiver keeps ignoring null intents and other actions. A test should pin this down. Activating the bindable registers the receiver once. A state-changed broadcast triggers a recompute, and any other action does not. Deactivating without a prior activation only logs and still reaches the base onInactive.